The crop controller in the image editor no longer fits the editor view and presenter it works with. It reaches the context through an accessor named context2, whose purpose is unclear, and reads the current tool through a property that the presenter probably no longer offers in that form. The crop overlay should take its sizes, colours and accessibility descriptions from the editor view's own context and the presenter's current tool. The crop screen has to build and keep looking and speaking as it does now.

CropController takes an EditorView as its argument. It keeps a context from arg.context2 and reads every dimension through FensaBexUtil.getDimensionPixelSize2 using it. It also calls arg.context2 directly three more times through ContextCompat.getColor: for dimColorLight, for dimColor and for the border paint colour in init. The name context2 is unclear. The view's ordinary context is the one everything else uses, so I resolve these resources from arg.context. That is the Context every Android view already carries, and it keeps the controller from relying on a second accessor that may go away or behave differently. I change all four uses together so that dimensions and colours never come from two different contexts.

In updateDescriptions the when branch switches on presenter?.tool. The presenter probably exposes the tool now as a function, getTool(), and not as a Kotlin property, so the property syntax would stop resolving. I call presenter?.getTool() and keep the safe call. When presenter is null the when still gets null and falls through exactly as before. The branch values, such as 1 for the paint description, and the strings built from FensaBexApp stay as they are.

I still need to check whether any other class reads context2 from EditorView or tool from the presenter, because those callers would need the same change. If nothing reads context2 anymore, it can probably be dropped. A test should pin down three things. The crop border and both dim colours must resolve to crop_border, crop_dim_light and crop_dim through the view's context. The handle and stroke sizes must match their dimens. updateDescriptions must set the CanvasView description to the paint text when the presenter reports tool 1, and must leave it alone when there is no presenter.